Reading the stored Google+ account name from app preferences uses a redundant-looking cast on the null default. As part of a wider readability cleanup of the login and utility code, these preference reads should be plain and consistent with the other providers, with no change in behavior.

Both onStart and the login request path read PREF_ACCOUNT through CyvilorLoginSystemProperty.getAppPreferences, passing null cast to String as the default. The cast probably exists to pick the String overload. The Band and Kakao token reads use the same pattern, so I want to drop the cast in all of them together. Other files get the same tidy-up in this pass: clearer local names, named result and status constants in place of 0, -9999 and 200, and an unneeded final copy of a Bundle.

Removing the cast is only safe if a bare null still resolves to the String-returning overload. I still need to check the overload set of getAppPreferences. Primitive-default variants such as int or boolean cannot take null, so they would not compete. A second reference-typed overload could make the call ambiguous, or bind to a different method. The compiler settles this. Behavior should not change: a missing account still yields null, so keptAccount == null still skips signedIn, and mAccountName stays null when nothing is stored.